After a password change or re-login through the auth screens, the app writes the login password into local preferences every time, even when the user never asked to remember it. It should keep the password only when remember-password is ticked, and otherwise store none.

Right now, in both success branches of PassEditAuthActivity, the code calls prefs.putString2 with RegisterFields.password and whatever "password" the intent carries, with no condition. PasswordEditActivity does the same. So a user who left remember-password unticked still ends up with the password saved.

I'll guard each write with the saved preference flags. When they allow it, I store the intent extra. Otherwise I write null, which overwrites any earlier value instead of leaving it behind. I'm reading "isChecked" with a default of true, together with a flag stored under an empty key that defaults to false. That empty key is unclear and needs a look. With its false default, the password is kept only if that key has been set true. The same expression goes in PasswordEditActivity so the two screens agree.

Tests should assert that the password preference is null after the edit flow and after a login from the hospital app when remember-password is not ticked.